Several fragments toggle views with bare integer literals such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers must remember which number means gone, visible or invisible, and the surrounding comments have to spell it out. These calls should use the named Android visibility constants so the intent is clear at a glance, with no change in behavior.

In CreditCardFragment, the branch that isn't launching the OrderStatusCoroutine hides contentContainer with 8, shows loadingContainer with 0, and shows loadingScreen.loadingView with 0 before filling in its title and subtitle text. The comment just below has to explain that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals don't carry their meaning on their own. The same pattern appears in PaymentSuccessFragment, SelectFavoriteCinemasFragment, MgenMemberListFragment, TicketDetailsFragment and CreditCardWebFragment, where 4 is used for the WebView.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, matching each value exactly. GONE and INVISIBLE must not be swapped, because the WebView depends on staying laid out while hidden. View is probably already imported where these fragments take a View parameter, but I'll check each file. Since the values are identical, behavior is unchanged. Existing UI tests on loading-state visibility should keep passing, so no new test is needed beyond a build check.